The shared lazy serializer factory is called WeatherSerializerFactory, but it builds serializers for unrelated types too, such as trip-planner prices and price units. The name misleads readers. It should have a neutral name, with every call site updated to match.

Today HourlyDto's static initializer builds five Lazy entries with FocusUtils.lazyOf in PUBLICATION mode. Each entry wraps a WeatherSerializerFactory given an index from 5 to 9, and the comment ties each index to HourlyDtoSerializer's element index. DailyDto uses the same factory with indices 0 to 4. PlannerPrice uses 16 and PriceUnit uses 17, and both sit in the tripplanner package. So "Weather" in the name does not describe the class. It is an index-dispatched factory used across domains. I'm renaming the class to SerializerFactory in app.weather. I'm not splitting it into per-domain factories, because the index switch is shared and splitting would scatter that mapping.

The rename is purely mechanical. Every integer argument and every lazy mode stays exactly as it is, and the array order must keep matching HourlyDtoSerializer. Imports in the tripplanner files change as well, and the remaining files that refer to the old name still need a search. A test should check that every index still resolves to the same serializer it did before the rename.